GeolocationStateCollector renders the geolocation change screen from its state flow. It is still built on the project's own coroutine base class, suspend marker type and "no branch matched" exception, which sit outside the standard Kotlin runtime types. The same migration is happening in the other collectors. I want this collector to run on the standard Kotlin coroutine machinery and to report unhandled states with Kotlin's usual exception. It should behave exactly as it does now, so it fits in with the rest of the migrated code and needs no bespoke types.

Today GeolocationStateCollector extends SuspendBlock and implements BinaryFunction. In invokeSuspend it takes the local suspended marker from SuspendState.COROUTINE_SUSPENDED and calls SharedUtils.throwIfFailed on the result. It then branches on the state. BooleanCheck disables input and shows loading, Exported and DetailsEffect finish the activity, and Available restores the selection. Two places throw IllegalBranchException(0): the default case of the inner switch, reached for a geolocation with no matching cell, and the final else for any other state type. The sibling collectors, such as GeolocationEffectCollector, LogoutStateCollector and ScreenStateCollector, are moving to kotlin.coroutines.jvm.internal.SuspendLambda, CoroutineSingletons and NoWhenBranchMatchedException. This class is one of the remaining ones on the old types.

I keep the change narrow and swap types in place. SuspendBlock becomes SuspendLambda, SuspendState becomes CoroutineSingletons, and both throws become new NoWhenBranchMatchedException(), which takes no argument. I keep BinaryFunction rather than switching to Function2 as MessageDetailsEffectCollector does. Most siblings still use BinaryFunction, and changing the interface would touch every caller. I also leave the return of UnitValue.INSTANCE alone for now, even though other files use kotlin.Unit. Anything that compares the result against Unit probably needs a look, but changing the return type is a separate step.

SuspendLambda has to provide what SuspendBlock did: the constructor taking an arity and continuation, plus the create and invokeSuspend contract. The existing overrides should still line up, but that needs a check. Any code that catches IllegalBranchException specifically will no longer see these throws and should be searched for. A test should pin down each of the four state types rendering as before. It should also confirm that an unknown state type and an unmatched geolocation both now throw NoWhenBranchMatchedException.